On the reports-without-date screen, the bar that holds search, scan and sort starts slid up out of view, and nothing lets the user bring it back. So the list can't be searched or filled by a scan. The screen should offer a search action in the toolbar. Tapping it should slide the bar into view, and tapping it again should slide the bar away.

Right now the fragment's onCreateView only builds its helper and inflates the layout. It never declares an options menu, and the helper slides lin_search_sort up by its own height at start. The bar is hidden from the first frame, and there is no control that undoes that. My plan is to call setHasOptionsMenu(true) in onCreate and inflate menu_completed_jobs, which probably already supplies action_search; I still need to confirm it has nothing else that would look wrong here. onOptionsItemSelected then flips a searchShown flag and animates translationY between 0 and -bar.getHeight(). Using the height as the hidden offset matches how the helper slides the bar at start, so the first tap moves it the right distance. Every other item still goes to super.

The existing test searched and scanned as though the bar were always reachable. That is why I am renaming it and starting it with the real path. After the looper idles, it checks that the bar has a positive height and sits at -height. Then it clicks action_search, idles, and expects 0 before the search and scan steps. At the end a second click must return the bar to -height, which shows the toggle works both ways.